If the sticker bottom sheet is open when the device rotates, or when the sticker screen is recreated for any other reason, the sheet does not come back in a working state. After the restore, tapping a sticker should still add it to the canvas of the new screen and then close the sheet, just as it does before the rotation. Picking stickers is a core part of the editing flow, and losing it on rotation forces the user to reopen the sheet and start over.

The sticker sheet, ShowStickersBottomSheet, currently takes the StickerActivity, the sticker list and a listener as constructor arguments. StickerActivity builds it with ShowStickersBottomSheet(this, list, this) and shows it under the folder tag, for example "stickers/beard". On a configuration change, the FragmentManager recreates fragments through their no-argument constructor, and this class has none. So restoring it either fails, or it comes back without its list and still holds a reference to the activity that was destroyed. A pick then goes to the old canvas, not the new one.

The fix is to make the sheet restorable. The sticker paths go into the arguments Bundle as a string array list, and the list is rebuilt from it on demand. The activity and the listener are looked up through requireActivity(), so after recreation they always point at the current StickerActivity. I keep a convenience constructor that takes the list, so the call site in StickerActivity only drops the activity and listener arguments. I considered keeping the constructor fields and re-attaching them in onAttach, but the arguments Bundle is the standard way to carry state across a restore, and a getter avoids holding a stale reference.

For the test, the setup in StickerTest has to keep the ActivityController so the test can call recreate(). The test opens the beard sheet and recreates the activity. It then finds the restored fragment by its "stickers/beard" tag and clicks the first item in rv_suits. Finally it checks that the sheet is no longer added and that the new lv_root gained exactly one child.